The level builders set the same per-sprite pair of numbers under two different names. One builder calls it a range and the other calls it a target, yet both pass an x/y pair that tells the sprite where it is heading. Anyone reading or writing level data has to know that the two are the same thing, and "range" suggests a length rather than a place. I want one consistent name for this call across every level builder, one that says plainly that the values describe a position. Every level must keep exactly the same sprite behaviour as it has now.

Today each spawn in this builder that needs movement bounds chains setRange(a, b) onto the sprite that spawnSprite returns. The sister builder does the same thing through setTarget(a, b). Judging by the values, it is one concept. In the other builder, kind 16 at (14, 7) gets (24, 7), and kind 16 at (3, 12) gets (3, 9). Both are grid points on the same row or column as the spawn. Here, the paired type 3 sprites at x 24 and x 27 each get the other's x as the first value, and the vertical ones get a second value such as 7, 12, 15 or 18, which look like row numbers. So the pair reads as a destination point, with 0 probably meaning "this axis is unused", although I should confirm that against the sprite's movement code before relying on it.

The problem is naming, not behaviour. Two names for one setter hide that kinds 0 and 3 here and kinds 0, 3, 16 and 17 in the other builder are all configured the same way. "Range" misleads further, because a reader of setRange(0, 18) might take 18 as a distance. I want a single name, and a position-style name fits how the values are actually used.

I could keep both methods and have one forward to the other, but that keeps the confusion alive in the sprite class. I could also pick one of the two existing names, but neither describes a point well. So every call site gets the same new position name. The arguments stay exactly as they are, including their order and the zero placeholders. The level 60 and 61 pairings stay too, where each sprite holds its partner's x. In level 61, when died is set the first sprite is dropped, and the partner still gets 25. I am not touching that, because this is a rename only.

The explanatory comments next to these calls still talk about "range values". They still describe the right numbers and their pairing with the last spawn argument, so I am leaving their wording for now. A later pass could align that vocabulary.

Outside this file, the sprite class has to expose the method under the new name, and the old setRange and setTarget have to go away. That way any call site I miss becomes a compile error instead of a silent mix. The other builder's setTarget calls need the same treatment. The sprite class is also getting clearer names for the player fields it reads, such as speedX and speedY in place of offsetX and offsetY, and for the particle spawn call. That is in the same spirit, but those renames are independent of this one. I still need to search the whole project for any remaining setRange or setTarget callers.

A test should pin down that nothing moves. For a few representative levels, build the level, then check each spawned sprite's kind, spawn cell and stored pair against the values it had before. Good choices are a horizontal pair like level 60, the died case that drops one sprite, and a vertical (0, n) sprite. Building every level in both sub and non-sub modes without exceptions is a cheap extra guard.